In ResourcesListAct, two field names do not say what they hold. The ad banner is stored in a field called `helper`, and the callback for the add-resource popup is called `messageCallback`. Readers have to trace how each one is used to learn its purpose. Both should be renamed so the names describe them, with no change in behaviour.

The activity keeps an AdBanner instance in a private field named `helper`. It creates the banner in onCreate and attaches it to the activity. There is also a final Handler.Callback named `messageCallback`. Its only visible use is in the click listener of the add-resource button, which passes it to MenuPopup.showMenu along with the resource_add_place_popup_view layout. Both names are generic. `helper` could mean anything, and "message callback" only repeats the Handler.Callback type. I'll rename them to `adBanner` and `addMenuCallback`, so each name says what the field is for.

This is a plain rename with no change in behaviour. Both fields are probably not referenced from outside the class: `helper` is private, but `messageCallback` has package visibility. Before renaming, I still need to search the package for any other use of `messageCallback`, and check for other uses of `helper` inside this file, for example in lifecycle methods that might pause or destroy the banner. I'll update every reference. A compile check is enough to cover this. No new test is needed beyond confirming that the add popup still opens and the banner still attaches.